The sticky-path dispatcher `EntryPointDispatcher2` no longer matches where its downstream entry points live. Many target classes now sit in different packages, a few methods were renamed, and one handler no longer exists. So the fully qualified calls in its `switch` cases point at classes or methods that aren't there, and the project stops building. Each case 0 and case 1 branch should call the right static method at its current location, with the same `context` argument. That way every sticky path still reaches exactly one real target per call, and the dispatcher matches the rest of the reorganised entry-point classes.

Each method in this dispatcher asks `Config.get().getStickyPath(classId, methodId, 2)` for an index and switches on it. Case 0 and case 1 each make one fully qualified static call with `context` and then `return`, and there is a `default` branch. The comment on the first case says this: at most one target runs per invocation. The routing logic is fine. What is broken is the set of names the calls use. Many still refer to old package paths such as `generated.wagon.wheel.axle.spoke.hub`, `generated.tiger.lion.panther.jaguar.lynx` and `generated.rbzvt.kebij.vaiih.xklhl.gruav`. Those classes now live under new packages, for example `generated.entrypoints.routing.sticky.selection.core`, `generated.entrypoint.calls.flow.step.node` and `generated.node23.core.flow.steps.calls`.

The cause is that the generated target classes were reorganised as a group. The sibling files I'm updating at the same time show the same pattern. `EntryRouter` and `StickyDispatcher` are moving their fully qualified calls to new packages, and an `EntryPointDispatcher` is rewriting its imports. So I have to bring each reference here in line with the new layout. Otherwise this class won't compile against its targets.

I'll keep the fully qualified style and not switch to imports. The file already works this way, and the targets share simple names a lot: several `EntryPointDispatcher`, `EntryDispatcher` and `StickyPathDispatcher` classes from different packages appear in the same class. Imports would collide on those names, so inline names are the only readable choice. I'll also leave the switch layout alone, including the odd indentation of `case 1`, the return after each call and the default branch. Keeping the change to the call targets makes it easy to review.

Most cases are a pure package move where the class and method names stay the same. A few are not. `StepRouter` stays in `generated.routing.core.flow.steps.impl`, but the method to call is now `routeStep000` instead of `routeStep3`. `ArrayProbeTask` moves to `generated.probes.array.flow.entry.core`, and its entry point is `dispatchWithSet` rather than `probeArray6`. `ActionHandlerA.handleAction2` has no counterpart any more. That case now goes to `EntryPointRouter.runLongArray` in `generated.entry.flow.stage.chain.node`, the same target the sibling `EntryPointDispatcher` now uses for several spots. For each of these I still need to confirm that the new method is static and accepts the same `context` type. A mismatch would only show up at compile time, or it could quietly change which work a path performs.

Several cases need no change at all because their targets are already at current locations. Examples are `generated.routing.core.flow.impl.dispatch.StickyRouter.dispatchRoute9`, `generated.stage.core.flow.chain.step.StageDispatcher.dispatchStage7`, `generated.ember.core.flow.route.step.FaultDispatcher.dispatchBooleanMapRoute` and the `DecoyEntryPoints` call. Other dispatchers in the project probably still hold stale references too. They need a pass of their own, because the build won't succeed while any of them points at a vanished package.

The first check is that the project compiles with every target resolved. Beyond that, a test should pin the sticky path to 0 and then to 1 for each dispatcher method. It should assert that exactly the expected target runs once and that nothing falls through to the other case. I'd add specific checks for the renamed and replaced targets, `routeStep000`, `dispatchWithSet` and `runLongArray`, since those are where the behaviour could differ from before. The default branch's behaviour should be confirmed as unchanged.